On the camera screen, picking a picture from the album can leave the "recognizing" waiting dialog stuck on screen. If the chosen file cannot be read as an image, the toast saying the picture could not be parsed appears, but the waiting dialog stays up even though no request was ever sent. If the recognition request fails, the failure dialog is shown while the waiting dialog stays open behind it. The waiting dialog should appear only while a request is actually in flight. It should be gone in both of these cases, and a good picture should still open its result screen.

Right now, in the path that handles a chosen image, `mDiscernDialog.show()` runs before `PublicFuc.GetImageBase64String(path, 320)`. When the encoding comes back empty, the code shows the toast "图片解析错误，换张图片试试吧" and returns early. By then the waiting dialog is already up, and nothing takes it down. The request listener has a similar gap. `onRequestFailed` calls `showFailedDialog(isFromPic)` and re-enables the shutter, but it never dismisses `mDiscernDialog`. The user ends up with the failure dialog sitting on top of a spinner that never closes.

The smallest fix is to move the `show()` call to after the empty-encoding check, right before `mRequestManager.doPost`. That way the dialog only appears when a request will really go out. I also want `onRequestFailed` to dismiss the dialog before it shows the failure dialog. Another option would be to keep `show()` where it is and add a `dismiss()` in the early-return branch. Moving the call is cleaner, because it ties the dialog to the request instead of to the setup steps around it. The success path probably already closes the dialog on its way to the result screen, since the existing `pick` helper waits for the dialog to stop showing. So I don't plan to touch that path.

Most of the work is in the test. The current `pick` helper clicks the album button, returns the selected path, waits for the latest dialog to close, and then reads the next started activity. That won't work for the failure cases. So I'll split out a `choose` helper that only does the selection, and build `pick` on top of it. The new test starts by choosing a temp file that is not a JPEG. It asserts the toast text, reads `mDiscernDialog` through the reflective `field` helper, and asserts that it is not showing. Next it swaps `bd_token` in `SPUtils` for a bogus value so the service refuses the request. It waits until the latest dialog is a `DiscernFailedDialog` and asserts that the waiting dialog is closed. Finally it restores the token and checks that a good picture still starts `RepositoryInfoActivity`.

One edge case needs care. The waiting dialog is created lazily on first use. The broken-file case runs first, and the test expects the field to be non-null after it. That means creation must still happen before the early return, so I'll leave the creation block where it is and only move the `show()` call. The test also depends on a refused token actually reaching `onRequestFailed` rather than arriving as a success body that carries an error. That probably holds, but it's worth confirming in the request manager.